In levels, the camera stops vertically at the wrong place, showing past the map's end or cutting it short, and the scrolling background drifts at the wrong rate as the camera moves sideways. The view should stay inside the map, with the background tracking the map's real size.

Today the vertical camera clamp compares cameraY against mapData.pixelY - centerY, and the background offset divides cameraOffsetX * mapBgStep by mapData.pixelY * 2. The lower clamp at centerY and the middle branch, which follows cameraY, are fine. The trouble is the extent they measure against. pixelY does not seem to hold the map size these formulas need, while pixelX does. The names are unclear, so I still need to confirm what each field holds where mapData is filled. I'll use pixelX in all three Y-bound expressions and in the background divisor, so the clamp and the background scroll share one extent. I won't rename the fields, because other code probably reads them.

A map exactly one screen tall is an edge case: centerY and pixelX - centerY meet, and the branches must still resolve cleanly. The new headless harness can drive a level and read cameraTargetY through the emulator. A test should pin that it never exceeds pixelX - centerY or drops below centerY.